The MinePresenterImpl presenter refers to RxJava through short, unclear names: the stream type is `io.a.j`, the disposable comes from `io.a.b`, and one method `.a(...)` applies a transformer, subscribes an observer and registers a disposable. Reading the user-loading flow means guessing which call does what, and the presenter doesn't line up with the standard RxJava 2 API the rest of the app is moving to. The presenter should use the ordinary RxJava 2 types and operator names while loading, refreshing and combining the user data exactly as it does now.

Right now the presenter imports `Disposable` from `io.a.b` and the stream type `j` from `io.a`. `loadUsers` and `refreshUsers` both take `buildUsersObservable(...)`, call `.a(RxCacheUtils.ioToMain())`, then `.a(new BaseObserver() {...})`. Inside each observer, `handleSubscribe` calls `compositeDisposable.a(d)`. `buildUsersObservable` declares four `j<...>` streams: users, seashell, red-mark data and popularize. Each one reads the cache and falls back to the remote API. It returns `j.a(obs2, obs3, obs1, obs4, MinePresenterImpl::combineUserData)`.

The same letter `a` means four different things depending on its argument and receiver. That is why the code is hard to follow. I can settle each one by its role.

- A call on a stream that takes the `ioToMain()` transformer is `compose`.
- A call that takes a `BaseObserver` is `subscribe`.
- A call on `compositeDisposable` that takes a disposable is `add`.
- The static call on the stream type with four sources and a four-argument combiner is `zip`.
- `j` itself becomes `io.reactivex.Observable`, and the disposable import becomes `io.reactivex.disposables.Disposable`.

I'm doing this as a coordinated rename rather than wrapping or aliasing the old names. `handleSubscribe` is an override of `BaseObserver`, and the other presenters are switching that parameter to `io.reactivex.disposables.Disposable`. `RecyclerPresenter` subclasses likewise switch `createRefreshSource` to return `io.reactivex.Observable`. If this file kept the old types, its overrides would stop matching the base classes. So the base classes, `RxCacheUtils` and the other presenters have to move together with this one, and I still need to check that `ioToMain()` is typed as a transformer for `io.reactivex.Observable`.

For `zip`, the argument order matters. The sources go in as seashell, red-mark, users, popularize, and `combineUserData` receives them in that order. I keep exactly that order so nothing is swapped.

Zip emits only once all four sources have produced a value. That matches what the combined call did before as long as it really was zip, and its shape (four sources plus a combining function) strongly suggests it was.

A few calls stay as they are for now:
- `.a(RxCacheUtils.errorToEmpty())` and `.c(RemoteApi...)` inside `buildUsersObservable`.
- The `.d(u -> showUsersOnSubscribe(u))` terminal call in the subscribe-and-show path.

Their meaning probably maps to standard operators too, but I want to confirm each against its argument types before renaming. Guessing wrong there could silently change fallback or error behaviour.

A test should pin down the following:
- After `loadUsers`, the view receives one `MineUsers` built by `combineUserData` from all four sources.
- `refreshUsers` behaves the same way through its own push path.
- Every subscription's disposable ends up in `compositeDisposable`, so clearing the presenter cancels in-flight requests.
- If one source emits nothing, the combined stream emits nothing, as zip implies.

Beyond that, the build compiling with the base class overrides is itself the main check for the type changes.